BelbeToDispatcher still casts its connection argument to the project's own DatabaseConnection type. The rest of the database layer now works with androidx.sqlite.SQLiteConnection, so the page-insert branch should expect that same connection type. Otherwise the cast fails at runtime or the code stops compiling.

In its fallback branch, BelbeToDispatcher treats the captured value as a BelbeToInfoRemotePageEntity. It casts p1 to database.DatabaseConnection and hands both to the pageInsertAdapter of BelbeToInfoDaoImpl to insert the page. The surrounding database code is moving to androidx.sqlite.SQLiteConnection: the cache helpers, the schema callback and the query loaders now take that type. So whatever passes p1 here will probably be a SQLiteConnection, and the old cast would throw a ClassCastException. The insertPage signature probably now expects SQLiteConnection too. I still need to check that in BelbeToInfoDaoImpl.

The fix is narrow. I replace the import, the cast target and the comment that names the expected type. I leave the captured-entity cast and the dispatch on the selector alone. I don't add a fallback that accepts both connection types, because the other converted call sites all commit to SQLiteConnection only. A test should call the dispatcher's non-zero path with a SQLiteConnection and a page entity, then assert that the page is written through that connection.